Code across the SDK posts messages to the shared TalsaRen handler with bare numbers like 2, 11, 34 and 7. Nobody can tell what a message does without opening the handler. Each message kind should have one readable name that every sender uses. The behaviour must stay the same.

In this settings class, two places post a Message with what = 2 to TalsaRen.TalsaRenHandler. One passes TalsaRenLemonLoginCenterTwice.dialog as obj and the other passes dialogSetting. Code elsewhere uses the same 2 with a dialog as payload. A comment in the float view code says "closing is posted as what=2", so 2 means "dismiss this dialog". The float view also uses 11 for hiding, and the QQ login listener uses 34 and 7. The meaning lives only in the receiving switch and in comments. A typo in one sender would quietly trigger a different action.

I'll point every sender at named int constants in one place in the resource.constant package: dialogDismiss, floatViewDismiss, RealName and NoticeShow. I'm using plain constants rather than an enum because Message.what is an int and the handler probably switches on ints. The values have to stay exactly as they are, so 2 stays 2. This file only needs the import and two substitutions. Ideally the handler's case labels use the same names too, but that still needs a look. A test should check that each constant equals its old number and that the dismiss path still closes the passed dialog.